The nearby-places list and the ordinary POI search results list each have their own full adapter. Row inflation, view recycling and the category-icon setup are duplicated line for line. Any fix to one, such as row layout or focus handling, has to be copied by hand into the other. The nearby list should reuse the search-results list's row handling. It should differ only in what text each row shows: no index number, and the distance added after the category.

Today PoiResultAdapter inflates R.layout.resultlist, makes the category image non-focusable, and fills the name with the result's index plus the POI name in V2_BasedMapActivity.mapLanguage. It fills the address field with the category title, or an empty string when there is no category. NearbyPoiAdapter extends BaseAdapter and repeats all of that, including getCount, getItem and getItemId. Its only differences are that it drops the index and writes "category, distance" as the address. I'll make it subclass PoiResultAdapter. To do that, getView's two text computations become protected hooks, nameOf and addressOf, that the subclass overrides. results becomes protected, because NearbyPoiAdapter probably still sorts the shared list in place. It passes searcher.getResults() to super, so both refer to the same list.

Overriding getView in the subclass would just keep the duplication. Small text hooks keep the recycling logic in one place. In the nearby override of addressOf I'll call super.addressOf and add ", " only when the category is non-empty, so a missing category shows only the distance. That matches the old behaviour. A test should pin down the name and address text for results with and without a category in both adapters.